The VIP privileges fragment starts a network request for VIP purchase info, but nothing stops that request when the fragment's view is destroyed. The response or error can then arrive after the user has left, touching views or a missing activity, which risks crashes and leaks. Pending loads should end with the view, and loading must still work if the view is created again.

Right now loadData subscribes to apiService.vipBuyInfo, switches threads with BelvetiaSchedulerUtils.ioToMain, retries through BelvetiaRetryWithDelay, and throws away the Disposable that subscribe returns. onDestroyView only calls super. So if the user leaves while the request is pending, or while the retry logic is waiting to try again, the success callback can still run later. It updates fragment state and calls BelvetiaSettingUtil.errorCode with activity, which may be null by then. The subscription also keeps the fragment reachable until the stream ends, and with retries that can take a while.

I'll keep a CompositeDisposable on the fragment, add the subscription to it in loadData, and clear it in onDestroyView before calling super. I'm using a composite rather than a single Disposable field because loadData may run more than once, for example on a refresh, and each subscription needs tracking. I'm using clear rather than dispose because a disposed composite quietly disposes anything added later. The fragment instance can outlive its view, as it often does in a pager, so a recreated view would then never load. Disposing the chain also cancels any pending retry. A test should destroy the view while a request is still pending and check that neither callback runs. It should then recreate the view and check that a new loadData still delivers its result.